The UI callback lambdas return app.core.UnitValue.INSTANCE instead of the standard kotlin.Unit singleton. Callers typed against kotlin.Unit expect the real Kotlin unit value, so these lambdas should return kotlin.Unit.INSTANCE. The ones that matter most are the URI picker callback, the render lambdas and the canvas draw blocks. Behaviour should otherwise stay the same.

In UriCallbackLambda, each branch of the kind switch does its work and then returns UnitValue.INSTANCE. Kind 0 launches a PickedFileImport for a single non-null uri. Kind 1 launches an AttachmentImporter for a non-empty list. Every other kind launches an AccountImporter for a non-null uri. Sibling code such as ContentLambda already declares its local as kotlin.Unit while filling it from UnitValue.INSTANCE. That suggests the project-local wrapper is meant to be the Kotlin unit but is a separate reference. Anything comparing identity against kotlin.Unit.INSTANCE could treat the result as something else.

I will switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The launches and null or empty guards stay untouched. I'll do the same in TitleRenderLambda, ChartRenderLambda, RenderLambda, CanvasDrawBlock and ContentLambda rather than keep an alias type around. Other users of app.core.UnitValue still need a look before that class can go. A test should invoke each kind and assert the return is the same object as kotlin.Unit.INSTANCE, including for an unknown kind that falls into default.